On the QR code product detail screen, the image gallery keeps auto-scrolling after the activity leaves the foreground, and it does not reliably start again on return. Auto-scrolling should stop while the screen is paused and start again when it comes back, so no work runs in the background.

Right now onResume only resets the receive button and fills in voucher or product data or shows a failure hint, and the activity has no onPause override. Whatever posts mGalleryRunnable on mGalleryHandler keeps going when the user leaves the screen. It wastes work and probably touches views that are off screen. I add an onPause that calls super, sets mIsPaused to true, clears mGalleryLoaded and removes mGalleryRunnable's callbacks, guarded by a null check because the handler may not exist yet. onResume then sets mIsPaused back to false and calls autoScrollGallery.

I remove the callbacks rather than only checking a flag inside the runnable, because that leaves nothing queued while paused. The flag still matters if the runnable reposts itself. I still need to check that autoScrollGallery and the runnable honour mIsPaused and mGalleryLoaded, and that calling autoScrollGallery on the first resume, before the gallery loads, is harmless. A test should pause and resume the activity and confirm no callback runs while paused and that scrolling starts again once, not twice.